When the user leaves the social feed, for example by switching to greeting cards, the ExoPlayer instances built for video posts are never released. Each one keeps its playback thread and decoders running after the feed's view is gone. Leaving the feed should release every video row's player, so that no playback resources outlive the screen.

Today each VideoPostViewHolder builds its own ExoPlayer with ExoPlayer.Builder(context).build() when it is created. Nothing releases these players when the list's view is destroyed. The existing pause logic only pauses the player at playingPosition and clears that slot. The adapter lives in the view model, and PostFragment's onPause probably tears down adapter state, but players held by rows that are no longer bound are left running. Releasing in onViewRecycled alone would miss view holders that are never recycled before the RecyclerView is dropped.

My plan is for the adapter to keep a list of every player it builds, and for the fragment to release them all in onDestroyView, before super. A new view makes new view holders, which build fresh players, so clearing the list after release matters. The test takes the first row's player, keeps its playbackLooper thread, and switches to greetings from SocialFragment. It then waits until that thread is no longer alive. This shows the release happened when the feed left the screen, without depending on what the player reports about its own state.